The merchant application view model never loads anything. Its init coroutines and its page-reload coroutine are empty, so the merchant account and the application records stay in their Loading states forever. As a result, the 入网申请记录 screen never shows records, an empty placeholder or errors. Make the view model load the account and the first page of applications on creation, and reload the current page on request.

Right now `init` launches two coroutines with empty bodies. The reload method reads `pageNumber` and `pageSizeState` and then launches an empty coroutine. The loader functions in the `app.sell.state` package already exist. `loadMerchantAccount` writes `stepState.value`. `loadMerchantApplication` writes `formState.value` and updates the page fields on success. They cannot compile against this class, though, because `stepState` and `formState` are exposed as read-only `StateFlow`s built with `asStateFlow()`. I will import both loaders and call them: the account loader with the view model in the first init coroutine, the application loader with page 1 and size 10 in the second (the existing comment already states that), and the application loader with the stored page and size in the reload.

To let the loaders assign values, I will expose both flows as `MutableStateFlow` getters over the private backing fields. An alternative is to move the loaders into the view model, but since they are external functions that take the view model, exposing the mutable flows is the smaller step. The loaders' own state names also need fixing. They currently start from `BalanceRow`/`RefundRow` and should start from the real Loading objects and use the defined error states. A test should check that construction ends in loaded or error states rather than staying in Loading, and that a reload requests the stored page and size.